The static field behind each lazily created singleton is named `_instance_instance`, a doubled name that says nothing and is hard to read or search for. Singleton classes across the codebase should use one clear, consistent name for the field that holds the shared instance.

In ModelObjectManager, `instance()` checks a private static `_instance_instance` and, when it is null, stores `new ModelObjectManager(S8InitType.Never).init()` in it. The name is unclear and gives no sign of its role. The same pattern and name appear in PromoManager, SoundEffect, ViewUtil, ConfigManager and CustomFontHelperBase, and the same name with a plain constructor call appears in StormApi and NSUserDefaults, and probably in other singletons too. I will rename the field to `sharedInstance` everywhere so the convention stays uniform. A better name in just one class would leave the codebase inconsistent.

This is a pure rename. The lazy null check, the two-step construction through the S8InitType constructor followed by `init()`, and the missing synchronization all stay exactly as they are. The fields are private, so no callers outside each class should break. I still need to grep for any remaining `_instance_instance`, including any reflective or string-based uses. Existing tests should be enough, as long as they confirm that `instance()` returns the same object on repeated calls.